When settings/food's meal times option is on, logging a meal from the week plan should behave like logging food now: the entry moves to today at the current minute, stops being a planned entry, and is filed under whichever meal the catalog assigns to that time of day. It should not keep its planned day or its original meal type. This matters because otherwise logged plan items land on the wrong day or under a meal that does not match when they were eaten. The same setting should also be respected for meal planning in Today's add menu.

FoodLogViewModel folds the tracker switches into its state through FlagUpdater collectors: water, nicotine, daily notes, caffeine and fasting, each on the store's flow for that value. The plan's Log path (FoodEntrySaveContinuation2) and the add menu need settings/food's meal-times and meal-planning flags too. Probably neither reaches the view model's state yet, so the Log path cannot tell that the entry should be re-timed and re-typed, and the add menu cannot decide whether to offer the meal plan.

I'll fold both flags into the state with the same FlagUpdater mechanism, labels 8 and 9, and extend the comment to match. I prefer this to reading the settings store directly inside the log path, because the add menu can then collect mealPlanningEnabled from stateFlow just as Today already reads the other switches. The catch is that the flag arrives asynchronously. A test that flips the setting has to poll stateFlow until mealTimesEnabled is true before it runs the log. In the plan-week test, clicks need to wait for their target to appear.

The test should plan an entry two days ahead, store it, run the Log continuation, and then check several things. Today must hold exactly one entry, with the same id and planned false. Its meal type must equal MealCatalogHolder.catalog.mealTypeAt for the logged timestamp's local time. The later day must be empty, which shows the entry moved instead of being copied. Using a snack makes the check meaningful: the default catalog gives snacks no time of day, so the logged meal type has to come from the catalog and not be carried over. I'll compare against the catalog call rather than a fixed meal name, because the test's wall-clock time varies.